Several Robolectric test helpers each carry their own copy of "idle the main looper until a condition holds." The copies differ in timeout, ordering and failure message. Test waiting should behave the same everywhere and live in one place, while each suite keeps its current timeout.

In ClimbEditingTestSupport, waitUntil loops on its own. It idles the main looper, returns if done() holds, checks a 20-second deadline with "timed out", then sleeps 20 ms. LogbookTestSupport, WallsTest and ClimbScreensTest have near-duplicates. WallsTest counts iterations and calls fail. ClimbScreensTest sleeps 100 ms and ends with a bare assertTrue. HomeTabs.waitFor already does the same looper-idle loop, but its deadline is fixed at 15 seconds. That fixed deadline is probably why the others were copied rather than reused.

I'll give HomeTabs.waitFor a timeoutMillis parameter that defaults to 15_000, so existing callers are unchanged. Each helper then becomes a one-line delegate that keeps its own timeout: 20_000 here, 15_000 for logbook, and 10_000 for walls and climb screens. This file no longer needs the Looper and shadowOf imports, and WallsTest drops fail. The failure wording now comes from HomeTabs with "the screen" as the subject, so I should check it still reads clearly. The existing tests that use these helpers should pass unchanged, though that would not confirm the timeouts were carried over.